The spell-writing desk screen test puts the scroll straight into the client's copy of the inventory, so it never checks that a scroll the server gives the player reaches the screen. The test should give the scroll on the server and show the screen only updating after syncing.

Right now the test reaches into Minecraft.m_91087_().f_91074_ and adds the flaming scroll to the client player's inventory directly. The redrawn screen then shows the three extra blits, but that only proves the screen reads the client inventory. The path from the server to the client is skipped, and that path is how the scroll actually arrives in play. The other tests touched alongside this one lean the same way, going through respawn, server ticks and the client particle engine instead of building objects by hand.

So I add the scroll to the server-side player's inventory. I assert that the next draw is still only the 206x196 background, since the client hasn't heard about the scroll yet. Then I call player.f_8924_.tick() and expect the three item blits. That pins down both sides of the behaviour: nothing shows before the sync, and the scroll shows after one server tick. The packet assertions that follow should still hold, but I'll check them.